The accessors on the library's location and issue-folder classes say the wrong things. On a storage location, the getter named for the folder name returns the display title, the subdirectory getter reads a field called the folder name, and the one called label returns the cover folder. On an issue folder, the display title is called a category and the only path is exposed as a "path2". Every caller has to know these quirks. I want each accessor named for what it returns, and the kiosk screen, downloader and search to show and store exactly what they do today.

Right now the kiosk screen picks its strings through names that don't match their meaning. Vendor titles in the grid, the info panel and the delete dialog come from getFolderName on BookLocation. That getter returns the field named subdir, which holds the first constructor argument, the human-readable name. getSubdir returns the field folderName, the second argument. For the vendor page, the cover path comes from getLabel, which is the third argument. On BookFolder, getCategory is the issue's display title and getPath2 is the only path the class has. The code works only because every caller has learned which wrong name gives the right value.

The cause is plain: BookLocation's field names and getter bodies are crossed. I fix that at the source. The fields will be named for their roles: label, subdir and coverDir. Each getter returns its own field: getLabel, getSubdir and a new getCoverDir. The constructor keeps its positional meaning: display name first, subdirectory second, cover folder third. Existing construction sites, such as the test that builds a location from "Nature Weekly", "weekly" and an empty string, then keep working without reordering. On BookFolder, category becomes label and getPath2 becomes getPath.

I could just swap the bodies of getSubdir and getFolderName and leave the rest. That would still leave a getter called label handing back a cover folder, and a folder name that nobody actually uses as one. Keeping the old names as deprecated aliases would double the surface and keep the confusion alive. A straight rename, with every call site moved, is cleaner. I will remove getFolderName, getCategory and getPath2 outright so the compiler finds every caller I miss.

The main risk is a silent change in behavior, so I map each call by its value, not its name. In this activity, vendor titles move from getFolderName to getLabel, which is the same first argument. Issue titles move from getCategory to getLabel. The vendor cover path moves from getLabel to getCoverDir, which is the same third argument. The empty-path check after it still applies, and a location built with an empty cover folder probably relies on that check. Every getPath2 use becomes getPath, with the same value. The search index needs care. Its vendor_path column took getSubdir, which used to return the second argument and still will. Its vendor column took getFolderName and now takes getLabel, which is the first argument both times. So the stored rows should stay the same.

Besides this activity, other callers need the same rename. The downloader's completion, removal and shortfall reports use the issue title and vendor name. The search activity shows the issue title in result rows. The SQLite index insert uses the vendor and issue names. The tests that build folders or assert names need it too. Any other creator of BookLocation probably needs a look to confirm it passes arguments in display-name, subdir, cover order. The class comment should describe the new fields.

For tests, I want a small check that builds a BookLocation from three distinct strings and asserts that getLabel, getSubdir and getCoverDir each return their own argument. That pins down the crossing so it can't come back. The existing search test should keep asserting that a found issue's location label and issue label are the Russian names. The download-rules test should keep building its task path from getPath plus the slot number.